The BLE callback classes and managers build on an in-house copy of the Nordic BLE library in the com.uq.blelibrary.ndble.ble package. We want them to use the upstream no.nordicsemi.android.ble library instead, so the types match what the manager expects and the copy need not be maintained separately.

This callback imports DataSentCallback, FailCallback, SuccessCallback, ProfileDataCallback and Data from com.uq.blelibrary.ndble.ble. The body should not need to change, because the upstream library is probably API-compatible. I still need to check that the method signatures match, for example onDataSent, onRequestFailed, onRequestCompleted and onInvalidDataReceived.

I can't switch one file alone. If this class implements the in-house ProfileDataCallback while the managers use Nordic's BleManager and WriteRequest, it won't be accepted as a callback. So every file has to move together: the write callback, the managers, RealCall, the perform classes, and the notify callback that sits beside this one. The upstream dependency probably also needs adding to the build, and that still needs a look. Keeping the copy, or mixing the two packages, would leave two incompatible Data types. The test to pin down is that the project compiles, and that a write through the manager still reaches this callback's sent, success and failure methods.